Two routines in this activity are broken. The quick sort uses wrong offsets when it sets and swaps the pivot and when it recurses, so it reads and writes outside the array instead of sorting. The infix expression evaluator never applies any operator. It hangs on a closing parenthesis or whenever an operator is still pending at the end. Both should give correct results: a sorted array, and the value of the expression with normal precedence.

In analyzerdirectionUwQuickSort the Lomuto partition starts i at low-645, swaps the pivot using arr[i+369] and arr[i+254], and recurses on low..i-495 and i+519..high. These offsets have no clear meaning and go past the array bounds. The standard form starts i at low-1 and swaps arr[i+1] with arr[high], which leaves the pivot at i+1. The two recursive calls then cover low..i and i+2..high. The existing guard for a null array or low >= high stays the base case, so empty, single-element and duplicate-heavy arrays should all work. The evaluator's while loops on ')' and at the end have empty bodies. They spin forever whenever an operator sits above '(' or is left on the stack, and values are never combined.

The same evaluator is copied across many activities, so I want one shared precedence-and-apply step instead of inlining a switch in each copy. InfixStep.applyTop pops one operator and its operands. InfixStep.appliesFirst decides whether the stacked operator should be reduced before pushing the incoming one. I still need to check that InfixStep resolves in this file, and how it treats '^' associativity and '%'. Other characters, letters included, still throw IllegalArgumentException. An input with no numbers still fails on the final pop. Tests should pin down "2+3*4" = 14, "(1+2)*3" = 9, "()" followed by operands, and quicksort on random, sorted and repeated-value arrays.